When a new measurement is added to the chart tree, its node is created and selected, but the chart does not show the new measurement right away. Users should see the newly added measurement charted as soon as it appears and is selected.

Today, when a new identifier arrives, the method creates a tree node and builds a TreePath. The selection check compares references, so it always passes and setSelectionPath always runs. Only after that does it store the measurement in measurementMap. The selection listener that setSelectionPath fires probably looks the selected identifier up in measurementMap to chart it. At that moment the entry is not there yet, so nothing new gets charted. The comment on the put call even says so.

The fix is to store the measurement in the map before calling setSelectionPath. The containsKey guard is checked earlier, so moving the put does not change which measurements get added. The other option is to leave the order alone and refresh the chart by hand after the put. That would duplicate what the listener already does, so reordering is simpler. The listener should still be checked to confirm it really reads measurementMap. A test should add a measurement and assert that the listener finds it and charts it when the selection is set.